The home tab fragment still talks to the old account and statistics singletons in the `manager` package: `UserManager` for the login check and login event, and `StatisticsManager` for click reporting. Other screens have moved to the session, event and logging classes under `app.account`. This screen should do the same, so that it checks login, reacts to login refreshes and logs search and tab clicks through the same path as the rest of the app. Its behaviour must stay the same.

Today this fragment checks `UserManager.getInstance().isLogin()` before it opens the message center, and it sends the user to `LoginActivity` when no one is logged in. It subscribes on `RxBus` to `UserManager.LoginEvent` to call `refreshOnLogin()`. It reports the search-box click and page selections through `StatisticsManager.getInstance().report(...)`, using `buildStatisticsId("SEARCH")` for the search box and each tab's `click_id` for pages. The tab report only fires when `tabInfos.size > position` and `ignoreReportStatistics` is false. Other screens are moving to `UserSession` with `isLoggedIn()`, subscribe to `UserSession.UserRefreshEvent`, and log through `EventLogger.logEvent`. This file is one of the holdouts.

The change is a direct swap of calls, not a wrapper or an adapter kept around the old managers. I replace the two imports with `app.account.EventLogger` and `app.account.UserSession`. I switch `isLogin()` to `isLoggedIn()`, the bus event type to `UserSession.UserRefreshEvent`, and `report` to `logEvent`, with the same arguments. The tab-report guard and the reset of `ignoreReportStatistics` stay as they are, so the skip-one-report behaviour after `checkTabById` still holds. One thing needs a look: whether `UserRefreshEvent` is posted in exactly the cases where `LoginEvent` was. If it also fires on logout or on profile refresh, `refreshOnLogin()` may run more often than before. That is probably harmless, but I should check it.

The other screens are moving the same way in this sweep, such as the game detail activity and the mine and self fragments, so nothing else in this file needs to change. A test should pin down three things. Tapping messages while logged out starts login, and while logged in opens the message center. Posting the new refresh event triggers `refreshOnLogin()`. Search and tab selection log the same ids as before, with the first selection after `checkTabById` still not logged.